In settings, turning on the reminders switch before any reminder interval is chosen opens the reminder screen, but the switch stays on even though reminders are not enabled. It should turn back off, so the screen never shows reminders as on when they are not.

Right now SettingsFragment's subscription to remindersEnabledInteractions handles a switch-on with a null settings.interval by calling openReminderSettings() and returning. Nothing is stored, which is correct, but nothing resets the switch either. It stays checked and no longer matches settings.isRemindersEnabled. Because the stream goes through distinctUntilChanged, a second tap probably would not get past it, so the reminder screen would not open again. Setting isChecked = false directly inside the subscriber would change the switch while its own change is still being handled. I'd rather post the reset onto remindersEnableSwitch, so it happens once this event is done. The false it then emits resets distinctUntilChanged for the next tap.

The test in SettingsActivityTest should tap reminderNotificationSwitch twice, with no interval set. After each tap, once the looper is idle, it should check three things: ReminderSettingsActivity was started, the switch is unchecked, and isRemindersEnabled is still false.